The Firestore collection names for notifications are typed as string literals inside each notification class, such as "TechNotifi" here. They should come from one shared place, so a rename or typo cannot leave the classes pointing at different collections.

Right now FirebaseTechNotifi builds collectionReferenceTechNotifi from db.collection with the literal "TechNotifi". The company notification class does the same with "CompanyNotifi". Its send_as checks also compare against bare numbers 1 and 2. Those scattered literals drift easily, and nothing ties them together. I'm moving the collection names into the existing com.tellerex.utilities.Config class and referencing Config.TechNotifi here, imported alongside the other project imports. The company side gets Config.CompanyNotifi, and its send_as comparisons go to SendNotifiAsEnum. I could keep a private constant in each class instead, but that still spreads the names around, and Config already serves as the shared utilities home.

The key edge case is that Config.TechNotifi must hold exactly "TechNotifi". If it differs, reads and writes silently go to a new, empty collection instead of failing. A simple check should assert the constant's value. The rest of this class, including the constructor, stays the same.